On the street view screen, the heart button remembers the last place instead of the one now on screen. If I save a place and then search for another one, or tap one of the preset example places, the heart still shows as saved. Tapping it then removes the earlier place instead of saving the new one, so I have to tap twice to save what I'm looking at. Each newly chosen place should start with an unsaved heart, and the first tap should add it to favourites. The directions screen has the same problem and should behave the same way.

In this activity, isFavorite only flips between insert and delete when the heart is tapped. The field comment says it is never read back from the database, so it starts false on every launch. Nothing resets it when the location changes. The autocomplete handler and each preset example button all do the same steps. They set latitude and longitude, call reverseGeocode, and move streetViewPanorama to the new point with a 200 m radius. Most also add a marker. None of them touch isFavorite or the favoriteButton image.

That is the cause. After a save, isFavorite is true and the heart shows saved. When another place is searched, both stay as they were. The next tap then takes the delete path for a place the user never saved, when it should insert the new one.

The fix is to reset the flag and the heart wherever a new place is chosen. In each of those handlers, right after reverseGeocode, I set isFavorite to false and set the favoriteButton image to R.drawable.btn_unfav. I considered putting the reset in one shared spot, such as the panorama change listener. The handler comment says that listener receives null when no panorama lies within 200 m. The listener probably also fires when the user walks around inside the panorama, which is not a new place. So the explicit place-selection points are the correct trigger. reverseGeocode is also a tempting hook, but I'd need to check every place that calls it first. Keeping the two lines in each handler matches how the handlers are already written, with every example button repeating the same body. Pulling them into a helper would be tidier, but it is a separate cleanup.

I'm not changing the behaviour that the flag is never read from the database. I only update the field comment so it says the flag is also reset, along with the heart, when a new place is searched or picked. Things to watch: every preset button must get the reset, not just the first one, and the image must change together with the flag so the heart always matches the state.

The directions screen has the same pattern. Its isFavourite and favButton need resetting when the start place, the destination place, or the current-location start changes. Its startLat/startLng comment describes a network listener overwriting them with the device position. Since the favourite and the external maps link read those fields, that should be checked while I'm there, and the comment there needs rewording so it matches.

The test should search one place, tap the heart, then search a second place. It should check that the heart shows btn_unfav and that one tap leaves two favourites stored, which proves the tap inserts instead of deletes. Pressing an example button such as ex1Button afterwards should show the unsaved heart again. I'll write a matching test for the directions screen: save a start/destination pair, change the destination, and check that the heart resets and the next tap adds a second entry with the "Added to Favourites" toast.